The shared app-wide helper class is moving from AppUtils to AppHelper, and callers across the app need to follow it. The location-history cache screen still reads the preferences name, the sync-enabled flag, the server base URL and the bottom-sheet menu from the old name. It should use the new one so the app builds and behaves exactly as before.

This screen depends on the shared helper in three places. It opens SharedPreferences under AppUtils.preferencesName. It shows the bottom sheet through AppUtils.showBottomSheetMenu when menubottom is picked. In the send task it builds the SOAP endpoint by appending "SchdulerDayView.asmx" to AppUtils.sfeServerUrl. A comment also says taps only act while AppUtils.syncEnabled is true, and that gating probably lives in LocationItemClickListener. The helper is being renamed to AppHelper across the project, so every one of these references has to point at the new name. If any are left, this file no longer compiles against the renamed helper.

I'm keeping this to a pure rename. Member names, the endpoint suffix, preference mode 0 and the position parsing all stay the same, so behaviour can't drift. I'll update the comment as well so it names the right flag. The sibling cache screens, DocLocationReset and the click listeners need the same treatment, and I still need to grep for any remaining AppUtils references. A test should check that the preferences file name and the composed server URL are unchanged, and that taps remain inert when syncEnabled is false.